The per-item task selections on a package item are read through an accessor whose name does not say what the lists hold. Elsewhere, the cart item model exposes the same kind of data under yet another name. These lists are groups of selected task keys, and every caller should reach them under one consistent, descriptive name so the edit-package screen and the cart stay in sync.

Right now EditPackageItemVm reads item.getTasks() in three places. In the constructor it iterates the groups to build one ClosableViewModel per position, with the list capacity taken from the group count or ten. In the update callback it replaces a group in place with set(pos, selectedTasks). In save() it checks whether every group is empty before calling loadServicesRemovedView(). The data is a list of lists of string keys for the tasks the user picked. "tasks" suggests full task objects, and the cart side calls the same data getSelectionHistory. The model accessor is being renamed to getSelectedTaskKeys on both models, so these call sites have to follow or the code will not compile.

I am keeping the behavior exactly as it is and changing only the accessor name. The in-place set still needs the returned list to be mutable and pos to be in range. That matches what getTasks returned before, provided the renamed property is still the same backing mutable list, which I should confirm. Any other callers of the old name, probably serialization code or mappers, need a look too. A test should check three things: a group edit updates the item's selected task keys at that index, save() with all groups empty still triggers loadServicesRemovedView, and the constructor builds one view model per group.